The recording timer page can run several timer loops at once. When the start time is delivered more than once, or the view is recreated, the elapsed-time display gets updated by duplicate loops, or it stays stopped after a restart. There should be exactly one live timer that resumes correctly whenever the page's view is set up.

Right now `startTimer` calls `lifecycleScope.launch` and discards the result. The loop runs `while (isClockRunning.get())`, calling `updateTimeView` with `currentTimestamp - startTime` and then `delay(ONE_SECOND)`. Every call starts a fresh coroutine and never stops the old one. So if the observable behind `subscribeObservables` fires again, for example with a new start time or on re-subscription, probably several loops end up writing to the same view. Also, `isClockRunning` is only initialised to true when the field is created. Once something sets it false, the fragment instance keeps that value when `initView` runs again, and the loop exits at once.

I'll keep a `Job` reference and cancel the previous one before launching, so only one loop is ever live. I'll also reset `isClockRunning` to true in `initView`. A test should check that calling `startTimer` twice leaves one active job, and that re-initialising the view restarts ticking.